The retrofit configuration file still imports HttpClient, ViewRxKt, DeviceInfoHelper, NetworkConnectivityChecker and UserSession from the single-letter packages J2, M2 and X1. Those classes now live in named packages, so the build breaks. The imports should point to where the classes actually are now.

This retrofit configuration file imports J2.HttpClient, M2.ViewRxKt and three classes from X1. Other code has already settled on named packages. The Koin module now takes HttpClient from app.data. The splash view model uses app.ui.ViewRxKt. DeviceInfoHelper and UserSession come from analytics, both in the splash view model and in the input widget. Because of this, the old import paths probably no longer resolve. The fix is to point each import at its new package: app.data, app.ui and analytics. The class names stay as they are.

I am not renaming or wrapping anything here, only changing package paths. The Koin module also changes several constructor signatures, for example UserSession(get(), get()), DeviceInfoHelper(androidContext()) and HttpClient(androidContext()). So I still need to check whether this file builds any of those objects directly or calls methods whose signatures changed. A compile of the retrofit package is the main check. A simple test that builds the client through Koin would confirm everything resolves.